Logging calls in the app go through `AppLogger`, but under a mix of names. Callers use `log`, `b`, `i`, `e`, `logInfo` and `logError`, with no clear sign of which level each one means. In this order-list screen the diagnostic messages go through `AppLogger.b`, whose meaning is unclear. All informational logging should go through one clearly named info-level entry point, so readers can tell the severity at a glance and call sites stay consistent.

This activity reports four unexpected states through `AppLogger.b`. The first is the cursor lambda finding no item in the page with an order (i < 0). The others are a null `OrderDetail` or null `od.order` when asking for an invoice, a missing tradeId in `afterAskForInvoice`, and a click position beyond the item count after subtracting header views. None of these throws. Each is a soft anomaly that is logged, and for the null-detail cases paired with a `data_is_null` toast before returning. Across the codebase the same idea is split between `log`, `b`, `i` and `logInfo` for info and between `e` and `logError` for errors. The unclear `b` name says nothing about severity, so I am moving this file's calls onto `AppLogger.info`. Elsewhere, error-style calls move to `AppLogger.error`.

I am keeping the tags and message strings exactly as they are, so anyone filtering existing logs by "OrderListActivity" or by the text still finds them. I am not raising these messages to error level. That would change behaviour as well as naming, and the code treats these paths as recoverable. Every other caller of `AppLogger.b` and of the other old names has to move in the same sweep. A compile check should show no leftover references. A test, or a simple check of the log output, should confirm these four paths still emit the same tag and message at info level and that control flow and toasts do not change.